The login screen cannot tell whether sign-in should go through the full VK Connect flow, which is driven by the auth_vk_connect_full A/B flag. Whoever opens the login screen should be able to pass that decision along, so the screen follows the experiment instead of always using one flow.

LoginIntent fills its params with the source screen, title and description, each only when non-null. Nothing carries the VK Connect choice. ABTests now has authVkConnectFull, defaulting to true. I could have the login screen read the cached A/B config itself. Instead I'll let the caller pass a plain boolean on the intent through a builder method. That keeps the screen unaware of how ABTests is cached and makes the value easy to set in tests. The screen that reads the extra and the call sites that build LoginIntent still need a look and probably need updating.

The flag is a non-null Boolean that defaults to false, so I'll always put it under "vk_connect_auth". That breaks the doc comment's "only when non-null" rule, and I should adjust the comment. The key is a bare literal, not a YIntent.ExtraKeys constant, so the reader must use the exact same string. The intent's default of false differs from the A/B default of true. Any caller that skips the builder turns VK Connect off, so callers must pass the cached value. A test should check the key is false by default, true once enabled, and that the other extras behave as before.